Taps handled by TapPointerHandler do not go through Compose's pointer input scope. The handler takes a project-specific controller type, and its no-op tap callback expects an event payload. It should run Compose foundation's tap detection, passing each tap position to the callback, so it works with standard pointer input.

Right now `invoke` on TapPointerHandler takes a `CompoundController` as its pointer scope. It builds `DispatchLambda(0)` as the tap callback and hands both to `ScopeRunner.runWithScope`, returning the result so a suspension marker passes through. Case 0 of `DispatchLambda` casts its argument to `EventPayload`. That does not fit `PointerInputEventHandler`, whose scope is a `PointerInputScope`. It also does not fit `detectTapGestures`, which reports an `Offset`.

I want the handler's parameter to be `PointerInputScope`, with the import changed to match. `ScopeRunner.runWithScope` then takes that scope and calls `detectTapGestures(onTap = ...)`, casting the callback to `(Offset) -> Unit`. Case 0 of `DispatchLambda` needs to cast to `Offset`, or the call fails with a ClassCastException on the first tap. The callback stays a no-op that returns `Unit`. The handler does no other work, so the change is mostly about types. A test should pin down that a tap delivers an `Offset` to case 0 without a cast failure. It should also check that `invoke` passes `COROUTINE_SUSPENDED` through unchanged.